Many wrapper classes declare equals with a parameter named paramObject, a name whose meaning is unclear and which does not match the obj name used by java.lang.Object.equals. I want the parameter name to be consistent and conventional across these wrappers, so the code reads more easily, with no change in behavior.

Today CadastralFabricLayer.equals takes paramObject. At design time (Beans.isDesignTime()) it returns super.equals. Otherwise it returns false when getJintegraDispatch() is null, and in all other cases it returns the dispatch's own equals applied to the argument as given. The only thing to fix is the parameter's name. I rename it to obj, the name Object.equals uses, and leave the logic and comments alone. A rename is the only change, so this is not the place to restructure the comparison. I need to confirm that no local or field named obj would be shadowed in this method.

The same rename has to go into every wrapper that repeats this pattern, including the event helpers, property pages and AR feature classes, so that the naming stays uniform. No new test is needed beyond the existing ones, which should still pass. Those tests should cover three cases: identity at design time, false when there is no dispatch, and delegation to the dispatch's equals otherwise.